When the account callback reports type 10 (invalid account info) in the Evernote screen, it clears the name and password fields unconditionally. If no sign-in dialog was ever shown, those fields don't exist and the activity crashes. The error should be reported without crashing.

In the `requested` callback of `EvernoteActivity`, the type 10 branch calls `setText("")` on `eTxtname` and `eTxtpwd`. It then sends message 4 to `mHandler`, sets `errorMSG` to the invalid-account string, and posts further handler messages. The two fields are probably only assigned when the sign-in dialog is built. If a stored account is rejected before any dialog has been shown, the fields are probably still null, and the `setText` call throws before the handler ever gets the message to show the dialog and error. `DropBoxActivity` has the same branch and gets the same treatment, so the two stay consistent.

I'll guard the clearing with an `eTxtname != null` check. I considered creating the fields eagerly instead, but that is more invasive. A fresh dialog should start empty anyway, so nothing is lost by skipping the clear. I check only `eTxtname` on the assumption that the two fields are probably created together. That pairing is worth confirming. A test should trigger type 10 with no dialog shown and confirm there is no crash and that message 4, the error message and the following handler message still go out. A second test should confirm that both fields are cleared when a dialog has been shown.